The binding classes for our layouts look up child views through our own viewutil.ViewFinder helper, and they do it inconsistently: some call find, others findView or findChildView, and some spell out the full package name inline. We want every binding, including the detail grid with its three label/value rows, to use the standard AndroidX view binding lookup instead. This gives one well-known behaviour for finding child views and less in-house code to maintain. The required-view checks, their order and the "Missing required view with ID" failures must behave as they do today.

Today DetailGridBinding resolves nine children of its root: a label, a value and a row for each of first, second and third. Each lookup goes through viewutil.ViewFinder.find, written with its full package name, and the result is cast to TextView or LinearLayout. The checks form one if/else-if chain. Each condition assigns the resource id to the local id before the search, so the first null throws a NullPointerException that names the missing id via getResourceName. When all nine are found, the root is cast to LinearLayout and passed to the constructor.

The trouble is project-wide rather than in this file. The bindings call ViewFinder through at least three different method names, and some import it while this file qualifies it inline. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. I could instead tidy ViewFinder down to one method name, but that keeps an in-house helper whose only job matches a library call. Here the swap is mechanical: add the ViewBindings import and replace each ViewFinder call. The casts, the id-assigning conditions, the exception text and the order of checks all stay as they are. That order is what decides which view gets reported when several are missing, so I leave it alone.

findChildViewById is generic and returns null when nothing matches, so the null checks keep their meaning. The explicit casts still compile, and T is simply inferred as View before the cast. One thing I need to confirm is whether ViewFinder searched the root view itself as well as its descendants. findChildViewById only looks below the root. If any of the nine ids happened to be the root's own id, a lookup that succeeds today would start failing. I expect none of them are, since the root is taken separately by the cast to LinearLayout, but I should check the layout. Type mismatches behave the same as before: a view with the right id but the wrong class still fails with a ClassCastException at the cast, before the null check runs.

Beyond this file, SettingsBinding, RefreshListBinding and DualLabelBinding get the same replacement, with their ViewFinder imports swapped for ViewBindings. The other binding classes need the same treatment. The module also needs the androidx.viewbinding artifact on its classpath; the build configuration still needs a look to confirm that. Once no callers remain, viewutil.ViewFinder can probably be deleted, but I'll search for other uses before removing it.

The new import sits after the app.resources imports rather than in sorted order. That is harmless, but a formatter may reorder it later.

Tests should inflate or build a LinearLayout holding all nine ids and check that bind returns a binding whose fields point at those exact views. A second case removes one view and expects a NullPointerException whose message starts with "Missing required view with ID: " and carries that view's resource name. A third removes two views and confirms the one earlier in the chain is the one reported. A case with a wrongly typed view should still produce a ClassCastException, which pins the current behaviour through the switch.